The collage gallery test selects images and switches buckets by calling performClick on the recycler items directly. That skips the touch path a real finger goes through, so a bug in how the gallery handles touches would go unnoticed. The taps in this test should arrive as real touch gestures, in line with how the other screen tests now drive their swipes and strokes.

Right now CollageTest gets each row through item(gallery, id, position) and calls performClick on it. That only fires the click listener. It never dispatches a touch down or up through the RecyclerView, so anything that intercepts or reacts to touches on those rows is never exercised. The other tests are moving to one shared gesture helper on Flow. ShareTest and AutoCutTest drop their private swipe and stroke methods, which built MotionEvents by hand, and use Flow.drag instead. I want the gallery taps to use the same shared place rather than a new private MotionEvent builder in this class. So I'll use a tap on Flow that takes the parent, the recycler id and the position. Under the hood it is probably a down and up at the item's centre, followed by letting the main looper settle.

The assertions stay the same. A first tap on item 0 gives "( 1 )" and a coloured background, and Done then shows "Please Select At Least Two Images". Tapping item 0 again takes it back to "( 0 )". Tapping all six images, switching to bucket 1 and tapping four more hits the limit toast, with the count at "( 9 )" and selectedImageShow equal to the first nine picks. Edge cases: each item must be laid out with a real size before it can be tapped. After the bucket tap, the image recycler has to be rebound before the next taps. The shared tap probably needs to idle so that holds.